After someone signs up from the login screen and reaches the splash screen, the login screen stays open underneath, so pressing back returns them to login. Completing sign-up should close the login screen, while backing out of sign-up should leave it open.

The sign-up test starts RegistrationActivity on its own, so it never checks the login screen that opens it. In the real flow, LoginActivity's sign_up_button launches registration. Registration ends by moving to SplashActivity and finishing itself, with a result code of RESULT_OK or 405. Nothing on the login side reacts to that result, so login stays on the back stack. I plan to handle it in FacebookUserActivity's onActivityResult, which LoginActivity probably inherits. When the request code is SIGN_UP and the result is RESULT_OK or 405, it calls finish(). Registration could instead clear the task with intent flags, but then login would close even when the user backs out of registration. Checking the result keeps login open on a cancelled sign-up.

I still need to confirm that login starts registration for a result under SIGN_UP. The test should begin at LoginActivity, click sign_up_button, and take the next intent. It should build RegistrationActivity from that intent and walk through the existing gender, form and profile steps. At the end, it should pass registration's actual result code back to login and check that login is finishing.